The splash activity is hard to read. Its two fields, msg0 and msg1, hold the target package and activity names read from manifest meta-data, but the names give no hint of that. The launch method's name starts with a capital letter, and its parameter and local names are unclear. Rename these to descriptive, conventional Java names so future maintainers can follow the code. Runtime behaviour must stay exactly the same.

Right now the fields are filled from the manifest meta-data keys "package_name" and "enter_name". After a 3000 ms delay, a Handler runnable passes them in a two-element array to ToActivity. That method builds an Intent with a ComponentName made from the two entries. It sets the MAIN action and LAUNCHER category, adds flag 268435456, starts the activity and calls finish. The code works, but msg0, msg1, s and localIntent say nothing about their role, and ToActivity breaks Java method naming. I'll rename the fields to enterPackage and enterActivity, the method to toActivity, its parameter to component and the local to intent. I'll also inline the one-use Handler variable into new Handler().postDelayed. This is purely cosmetic: the meta-data keys, the delay, the flag value and the double finish() call all stay untouched. I could also swap the string-array parameter for two separate arguments, or the magic flag number for a named constant, but I'm keeping the scope to naming so nothing can change behaviour.

ToActivity is public, so I still need to search the project for any other callers, or reflection by name, before renaming it. Nothing here adds logic, so no new test is strictly needed. If the activity has a test, it should confirm that the launched Intent still carries the component from the meta-data, plus the MAIN action and LAUNCHER category.